The services catalog code does not build: it pulls its JSON reading helpers from a package that does not provide them. There is also no starting catalog to serve before the org's own has been fetched. It should build, and should offer an empty default catalog until then.

Right now the catalog file imports `bool`, `long_` and `string` from `androidx.work.impl`, which is the wrong home for those readers. The lenient JSON readers belong in the teamchat package itself, next to the catalog. They give null for a missing key or a value of the wrong type. Because they sit in the same package, `fromJson` can use them without any import, so I drop those three imports. The kept-catalog store should switch to `long_` and the `obj` property at the same time.

Callers also need something to show before the first fetch finishes. I add a companion factory that takes a `Context` and returns an empty catalog with a timestamp of `0L` and `isDefault = true`. A zero timestamp probably lets the first refresh treat the seed as stale, the same way a missing `fetched_at` is handled. For now the context goes unused, but taking it keeps the call shape stable. Tests should check that the seed has no categories, a timestamp of 0, and is marked default. They should also check that `fromJson` still parses a catalog, and that it tolerates keys that are missing or of the wrong type.